Today the JSON helpers in the live SDK throw on malformed input. Any caller that gets an HTML error page or a garbled body crashes unless it adds its own try/catch. Parsing bad input should instead give null, so callers can handle an unreadable response as an ordinary failure.

Both JsonUtils.parseObject overloads pass straight through to JSON.parseObject, and the class comment says they throw on malformed input. Callers defend themselves unevenly. HttpHelper.isSuccessBody wraps its call in a try/catch for RuntimeException, but the typed overload is also used inside response parsers. There a body like an HTML 502 page surfaces as an exception rather than a failure callback. I am catching RuntimeException inside both overloads and returning null. I keep the overloads' signatures and update the class comment so the contract is stated. Catching RuntimeException rather than a library-specific exception type is deliberately broad. I also take it that the library's parse failures are unchecked, since the existing caller catches RuntimeException.

Callers then have to treat null as "unreadable". isSuccessBody becomes a null check instead of a try/catch. In the HttpHelper callback adapter a null resp now includes bad JSON as well as a missing body, so its failure message should read "Unreadable response". Other callers of JsonUtils probably need a look for unchecked dereferences. A test should feed a non-JSON body through the callback. It should then assert that data stays null and that onFailure receives an error with a message.